The multiplexing result dispatcher no longer lines up with the rest of the code base. The contest ordering adapter and fragment now live in the app-level ordering package. The delayed UI task class it posts has been renamed. The sibling dispatchers have moved to the shared fragment-context accessor and the shared adapter "redraw everything" call. This dispatcher still points at the old names and uses the platform calls, including one refresh call that probably doesn't exist on the adapter. It should compile against the current classes and behave the same way the other dispatchers do.

Today this dispatcher imports ContestOrderingAdapter and ContestOrderingFragment from a bare ordering package. Its callers in the click handler and the ordering callback already use app.ordering, so the old references have to follow. The contest-open path posts a DelayedTask with kind 9 through ResourcePool.postDelayed at 100 ms, handing on the adapter and RecyclerView after layout. That task class is now PendingAction under ui. I keep the same kind, arguments and delay, so only the type name changes. The image pick path calls notifyItemsChanged() on the fragment's adapter. That name looks wrong. The other branches call notifyDataSetChanged() directly.

The shared adapter base now has a small e() that just calls notifyDataSetChanged(). DataSyncListener and DispatchingResultCallback already go through it. I'll route the sub-consent refresh and the image pick refresh through e() too, so every dispatcher redraws the same way. For the image path this means a full redraw, which is the intent after adding an image and marking it selected. I still need to check that imagePickCallbacks.fragment.adapter really extends AdvancedAbstractAdapter, because otherwise e() won't resolve.

The loader branch guards on loaderFragment.getActivity() before starting the content phase and applying the skin. The other dispatchers swapped getContext() for u(), so I'll use u() here and fix the comment so it names the same call. The name u() is unclear. Before relying on it I need to confirm that it returns null when the fragment is detached, as getActivity() does. Otherwise the guard stops protecting the delayed content start and the skin lookup. As checks, the code should compile. Opening a contest should still post the handoff 100 ms later. A detached loader fragment should build nothing. Both the consent list and the image grid should redraw after their updates.